The transfer resume rows (pickup time, reach time, origin, number of persons) and the start-from/start-to progress rows no longer build against the shared view helpers. The drawable colouring helper is now an extension on the icon resource, and the `of` lookup needs an explicit view type. These screens must compile again and render their styled icons exactly as before.

In the pickup-time row, each half looks up a transfer icon style: "Calendar" for the date and "Time" for the time. It sets the container's `backgroundResource` through `of(id, group)` and colours the icon with the free function `drawableSVGColored(style.icon, style.iconColor)`. The shared helpers have probably changed. The coloured-drawable builder is now called on the icon itself, and `of` is generic, so Kotlin can't infer the type when only a `View` property like `backgroundResource` is touched. I'll write `of<View>(...)` and import `android.view.View`. I'll switch the call to `style.icon.drawableSVGColored(style.iconColor)`.

Where the result is cast to `ImageView`, I'll leave `of` without a type argument. It probably still infers from the cast, but that needs a compile check. The same edits apply to the reach-time, from and num-persons rows, and the drawable edit alone to the progress start rows. I'm not changing behaviour, so a quick check that each row still shows its Calendar/Time/Persons icon and background is enough.